The ad-configuration parsing code in AISNewDialog2 is hard to read because its names mislead. The web-dialog builder's method name contains a typo. Every helper that reads one JSON ad entry names its parameter as if it were an array. Bitmaps for images, interstitials and banners are called alertImage. A store URL is held in a variable named as a store ID. The home ad's header colour is held in a variable named as a text colour. The loop variable is just response1. I want these names to say what they actually hold, with no change in behaviour, so the next person editing the ad parsing isn't misled.

The parsing loop walks the JSON array of ad entries. For each element it calls a.getJSONObject(i), stores the result in response1, and branches on the entry's "DisplayType". Depending on the type it hands that single object to helpers such as getDataForAdConfiguration, getDataForAlertDialog, getDataForImageDialog, getDataForMoreDialog, getDataForHomeDialog, getDataForBannerAd and getDataForInterstitialDialog. Every one of those helpers names its parameter jsonArray, yet each receives one JSONObject and calls getString, getInt, getBoolean or getLong on it. That name says the wrong thing about the type. So I'll call the parameter entry everywhere, and rename the loop variable to entry as well, so the same concept has one name from loop to helper.

Some names inside the helpers are wrong too. In the image, interstitial and banner helpers, the bitmap from imageLoader.loadImageSync is called alertImage, although none of them is about alert dialogs. It becomes bitmap. In getDataForAlertDialog, alertStoreId reads "StoreURL", so alertStoreUrl is the honest name. In getDataForHomeDialog, headerTextColor actually reads "HeaderColor", while the real text colour there is descriptionTextColor from "BackgroundTextColor". Renaming it to headerColor removes that confusion. I'm not changing what is passed to the HomeAd constructor, only the local name. Whether HomeAd's own parameter at that position means header colour or header text colour probably needs a separate look. In the banner duplicate check, the loop variable alert holds a Banner, so listedBanner fits better.

The method createWebDilalog is private and static. It is called from the setup block when any of isMainHtml, isMoreHtml or isHomeHtml is true. Because it is private, renaming it to createWebDialog only touches this file: the definition and that one call. No other class can depend on it, and Java reflection on it seems unlikely, though a quick search of the project would confirm that.

In the web-dialog show path there is a one-use local, ImageUrl. It holds a web URL, not an image, and its capitalised name breaks convention. Rather than inventing yet another name, I'll pass list.get(pos) directly to webView.loadUrl. The order is unchanged: the random index is still chosen, the document.open/close script still loads first, and then the chosen URL loads. I could have renamed it to webUrl, but inlining is simpler for a value used once.

I considered deeper cleanups. The loop calls getInt("DisplayType") again in every branch. The main, more and home branches duplicate the Url-building and type dispatch, and one catch block prints the stack trace twice. Extracting helpers or caching the display type would change structure and evaluation counts. I want this change to be purely lexical so it can be reviewed at a glance, so those stay for a later pass. The JSON keys, string literals, log tags and control flow all stay exactly as they are.

There is no behaviour to pin down with a new test, since the compiled logic is identical. The checks that matter are that the project still compiles after every reference to each renamed symbol is updated, and that an existing ad-config response still fills the same lists. If a parsing test exists, or one is easy to add, it should feed a sample array with main, more, home, banner and interstitial entries. It should then assert that webUrlList, alertAdDataList, homeAdDataList and bannerAdDataList contain the same values as before.